When a user picks a start other than "当前位置" and then opens a plan on the map, the first walking leg is drawn from wherever the phone is at that moment. The trip's chosen start is ignored. For example, a route planned from 大连北站 shows a walk from the user's desk to the first boarding station. The first walk on the map should begin at the start the trip was planned from, so the map agrees with the plan the user selected.

In NavigationMapActivity, drawWalkPath builds the first walking query with a RoutePathQuery. Its origin is BusUtil.getCurrentLocation()'s latitude and longitude, and its destination is the departure station of the first step's bus line. That is correct only when the trip starts at the current location. The activity already holds searchParam, which carries the start the search was run with as startLat and startLng. So the location lookup is simply the wrong source. It also makes the method depend on a fix being available, and its doc comment states that requirement.

I'll build startFrom from searchParam.startLat and searchParam.startLng instead. I won't add a branch that uses the phone's location when the start is "当前位置". When the user keeps the default start, searchParam probably already holds the current location captured at search time, so one source covers both cases. It also keeps the map stable while the user moves after planning. That assumption still needs a check in NavigationSearchActivity. Once BusUtil is no longer used here, its import goes. The doc comment drops the location requirement, and the comment on the skipped walk for the first ride should speak of the trip's start.

The test plans to 星海广场, then picks 大连北站 as the start through the picker. It opens the first plan's detail, taps a step, and lets the map settle. It then reads AMap's polylines by reflection and takes the dotted ones, which are the walks drawn after the rides. It should assert that the first walk's first point is 大连北站's coordinates and not the phone's location.